Two accessors on AdminHandler have misleading names. `getProject()` returns the interpreter held in `catiErrorHandler`. `getLicenseFile()` returns `adbFile`, which the ADB device-management actions open. Callers cannot tell what they are getting. I want the accessor names to match the fields they expose, with behaviour unchanged.

Today `getProject()` returns `this.catiErrorHandler`, and its Javadoc still says it retrieves the main project. `getLicenseFile()` returns `this.adbFile`. The servlet code passes that file to `AdbClient.open` for owner, netblock and appblock operations, so "license" is wrong there. The rendering path inside AdminHandler and the HtmlSurveyPage constructor pass the interpreter on as if it were a project. A plain rename to `getErrorHandler()` and `getAdbFile()` fixes the naming without touching any logic. I prefer that to adding new methods beside the old ones, because keeping both would leave the misleading names available.

Every caller has to move over: the `element.render` call in AdminHandler, the HtmlSurveyPage constructor, and the eight ADB actions in SurveyServlet2. I still need to search the project for any other uses of the old names, including reflective or JSP references. The Javadoc on the renamed interpreter accessor probably needs updating too. Since behaviour is identical, a test only needs to confirm that the project compiles and that the ADB actions still receive `adbFile`.